The test KDoc and inline comments point at features by number: "Jobs 2 and 7", "Job 8", "Job 43", and the same kind of numbering runs through the other instrumented tests. Those numbers come from a list that a reader of the test sources does not have. Someone opening MainActivityTest or StreamPlayerTest cannot tell what "Job 53" covers without looking it up somewhere else, and the numbers go stale once that list changes. The comments should name the feature each test or step exercises, such as the settings or the app lock, so they make sense on their own. The test behaviour does not change.

Right now MainActivityTest uses job numbers in its doc comments. startsHomeAndOpensThePendingTitle says it covers "Jobs 2 and 7". settingsRouteStoresThePickedTheme says "Jobs 53, 8 and 43", and it has inline comments "Job 8:" before the app lock switch step and "Job 43:" before the "Full Enrichment" click. The rest of each comment already describes the flow: OPEN_ANIME's pending title, the guest going home, the theme stored and read back, the lock screen opening with change_biometric_lock, and the unique work "CollectionFullEnrichment" being enqueued. So the numbers add nothing except a reference to something outside the code.

I will replace each number with the name of the feature, taken from what the test itself does. "Jobs 2 and 7" becomes the main activity and the open-title intent. "Jobs 53, 8 and 43" becomes the settings, the app lock and the enrichment. The two inline comments drop their "Job N:" prefix and keep the text that follows, starting it with a capital. I considered a short glossary of numbers somewhere, but that keeps the indirection the change is meant to remove. A plain rename is enough because each comment already explains its steps.

The same pass has to go over the other test files that use this style. The OAuth and Shikimori sync test, the title details test, the download and offline player test, the cloud and cover sync test, the books shelves test, and StreamPlayerTest with its per-test "Job 18/24/25" comments all need it. In StreamPlayerTest, "Job 18's recovery" turns into plain "Recovery", because the class doc already names the stream player. I should search the test sources for any "Job " left over, probably in files I have not opened yet, so the numbering does not survive in a few places.

Only comments change, so no assertion, setup step or timing may change. There is nothing new to test. The check is that the suite still compiles and passes as before, and that a search finds no leftover job numbers in the comments.